The replaceTransparent routine in BitmapUtils reports success even when nothing was written. A failed PNG save or an out-of-memory error leaves callers believing a destination file exists. Callers need a failure signal whenever the output image is not produced.

Right now the method draws the original onto a new canvas filled with the given color at offset 32,32. It then calls saveAsPng and ignores what that returns. Because of this, a save that fails quietly ends the method normally. The Throwable catch has a similar gap. When the throwable is an out-of-memory error it calls ProgressUtils.onOutOfMemory to clean up, and then it returns normally. Exceptions already get rethrown as "replaceTransparent error", so only these two paths leak a false success.

I'll capture saveAsPng's boolean and recycle both bitmaps first, so no memory leaks. If the save failed, I throw the same "replaceTransparent error". That throw happens inside the try, so the Exception catch turns it into the same message, which is fine. I'll also throw at the end of the Throwable handler, after the OOM cleanup. Callers already handle this exception, so nothing else should need changing. A test should check that a failing save throws and that an OOM during drawing throws.